The search sort/filter views carry some confusing names that make the code harder to read and maintain. In the filter view, the inflate call qualifies the outer instance needlessly, and the previously chosen second-level item sits in a vague temporary variable. In the sort view, a misspelled drop-arrow helper and abbreviated or generic local names obscure what they hold. I want these names cleaned up so that each one says what it means, without any change in behaviour, because the filter selection logic is already hard to follow.

In SearchSortFilterView, the inflate call passes SearchSortFilterView.this as the root, which inside the view's own method is simply this. Since attachToRoot is true, inflate returns the view itself, so writing this changes nothing. Further down, the part-list method keeps the result of getSelectedSecondItem in tempSD. It then uses that value twice: to re-mark the matching second item via equals, and to store it in mOperatingPath under mCacheLayer. Calling it selectedSecondItem says what it is at both places.

In SearchSortView, the private helper setSortDrowArrow is a typo for setSortDropArrow. I rename the method, its two callers (the setup path and clearSortCache) and the comment in changeSortListIcon that mentions it. The method is private, so no code outside SearchSortView can call it. In the click handler, the icon's tag goes into obj. Naming it ascending matches the comment that a true tag means ascending. In the clearing loop, secoItem becomes secondItem.

I am doing plain renames and not reworking logic the code hints at, such as the unchecked Boolean cast of the tag, because any behaviour change would need its own review. The important edge case is that the null check on the selected item and the null stored into mOperatingPath keep working exactly as before under the new name. No new test is strictly required. The existing behaviour worth pinning down is that reopening a part list re-selects the confirmed item, and that clearing resets the arrows and the type "1" values.